The area (local) tab has nothing behind it in the news presenter. It cannot load the chosen area's channels. It cannot keep the order the user gives them in the channel editor. It does not remember which area was picked on this device, and the area's name never reaches the main screen's tab. The area tab and the area-choice screen should share this presenter. The tab should show the chosen area's channels in the user's order, survive restarts with the same area, and label the tab with the area's name. Logged-out users must still work.

Today the news presenter covers the news tab only. Code 1 loads channels and a channel's articles, code 2 loads the weather, and the channel order is kept on the server. The new area tab (LocalFragment, a SubordinateFragment typed to NewsFragmentPresenter) and the area-choice presenter both expect this class to handle the area side. That means fetching the area's channel list, keeping an edited order, remembering the chosen area, and reporting who is logged in. None of that exists yet, so this is missing behaviour rather than a defect in current logic.

Loading is simple. getSubordinateTab shows the progress dialog and sends a GetNewsLocalTabRequest under code 1; the answer is an OtherCityListResponse. Reusing code 1 is fine because the area fragment only issues area requests, so its results never mix with the news tab's channel results. The caller fills in type, userId and city_name. For userId, getUserId returns the account's id, or an empty string when there is no account or its id is null, so a logged-out user still produces a valid request.

Keeping the order is the part with a real design choice. The news tab saves its order through SaveNewsTabRequest. I'm not adding a server request for area channels, so I keep the order locally. I build a task from the same request and overwrite its cached answer with a new OtherCityListResponse whose areas are the subscribed list. The area tab then reads them back as if the server had answered. own_area has to survive this rewrite, so I copy it from the existing cache when that cache holds an OtherCityListResponse; otherwise it stays null. The unsubscribed list is accepted for the same signature as the news tab's save, but it is not stored, because an area has no second list. Whether getCache and saveCache key on the request's fields (so a different area or user gets its own slot) still needs a look in BaseTask.

When a fresh server answer arrives, getMatchingData reconciles it with the held order. It walks the held list and, for each tab the server still has (by indexOf, so NewsTab's equals decides), adds the server's copy in the held order, skipping tabs already matched. If either list is null, or none of the held tabs is on the server, it returns the server list unchanged. A channel that only the server has is left out whenever at least one held tab matches. I want that stated in the javadoc so callers know it.

The chosen area lives in SPUtil as JSON under a caller-supplied key. The choice screen passes SubordinateChangeActivity.cacheSubordinateKey. getCacheChooseSubordinate returns null for an empty value, and saving null is meant to forget the choice; whether SPUtil.put with null really clears the entry needs checking. These helpers, and setTabText, are static so LocalChangeCityPresenter can read the choice without an instance of this presenter. setTabText does nothing when the view is null or the text is empty.

Outside this class, other pieces have changed too. The channel editor uses its area header string (news_edit_tab_area_channels), and the choice screen marks the current area. Tests should pin down several cases for getMatchingData: reordering, dropped channels, a duplicate in the held list, no overlap, and null inputs. They should also cover saveLocalTab keeping own_area from a prior cache and leaving it null without one, a JSON round-trip of the chosen area including the forget case, and getUserId with and without an account.